When the gallery jumps to a position more than one away from the current one, the three image slots can keep showing pictures from the old neighbourhood. The "already loaded" shortcut skips reloading, so the middle or side views display the wrong image. A jump should always reload all three slots. Only a move of exactly one position should keep reusing what is already loaded.

In this method the code computes isDown and isUp by comparing p_position with mPosition and then rotates the three ImageViews in mArrayImgv. The middle view is reloaded only when getLoad() is false. The side views skip loading ("prevents flood data") when the direction matches and the view reports it is loaded. That reuse is only valid when the move is a single step, because the rotated views then really hold the neighbours of the new position. On a larger jump, isDown or isUp is still set, so a view that is loaded with some unrelated image passes the check and never gets refreshed.

I'll compute a final isStep flag, true when the absolute difference between p_position and mPosition is 1. I'll add it to all three load-skip conditions, so that a non-step always loads. I prefer this to restructuring the rotation logic, since it keeps single-step behaviour identical and only turns off the optimisation where it is wrong. A difference of 0 also counts as not a step, so it reloads too. A test should jump several positions and check that each slot shows the image for the new position, p_position and its neighbours. It should also check that a one-step move still doesn't reload views that are already loaded.